The aggregate query panel calls value-formatting and message-dialog helpers inconsistently with the rest of the UI. Stage specifications need to be rendered as multi-line JSON, and the two-button error prompt shown when saving fails needs to work the same way as elsewhere.

When the panel loads pipeline stages, it takes each operator's specification and turns it into multi-line simple JSON for the stage editor. It calls `format(...)` on the node factory returned by `getNodeFactory(ExportFormat.JSON_SIMPLE_MULTILINE)`. When a stage fails validation on save, it opens a two-button prompt through `MessageDialogs.openMessageDialogTwoButtons`. Other callers are moving to `createNode(...).text` on the node factory and to `MessageBox.openMessageDialogTwoButtons`, so this panel should use those two as well.

This is a rename of entry points, not a behaviour change. The call still reads `.text` from the result, and the dialog keeps the same argument list, including the shell, the "Stage N specification contains errors" title and the returned button index. Any leftover references elsewhere to the old `format`/`readValue` methods or to the old `MessageDialogs`/`DialogUtils` helpers probably need a check. A test should confirm that a loaded stage's specification still comes out as multi-line JSON, and that the error prompt's response still decides whether saving goes ahead.